This callback class is out of step with the rest of the codebase. Its branches build stream wrappers directly instead of going through the stream's own operators. They call a list helper and a settings-refresh method under names the project no longer uses. Three of its consumer branches also cast each emission to SearchState, although the sources feeding them now emit plain Unit signals, which would fail with a ClassCastException at runtime. Please bring the class in line so it compiles against the current APIs and every branch keeps behaving exactly as it does today.

DispatchingCallback2 is one object that switches on `kind`, with `target` holding the object each branch works on. In the mapping method, case 1 wraps the invoked ResultStream in a `MappedResultStream` with an `ActionDispatcher`. In the navigator branch, the `TRUE` path wraps a main-thread `ResultStream.just(Boolean.TRUE)` in a `ChainedResultStream` with a `FragmentActionDispatcher`. The event filter builds its exclusion list through `Utils.listOf`, and case 6 merges its completables the same way. In the consumer method, case 0, case 4 and the default branch each cast the incoming object to `SearchState` and then ignore it. Case 0 calls `refreshSettings()` on the settings fragment.

The problem is drift. Around this class the project is moving to clearer names. `ce3` becomes the RxJava `Predicate`, `h72` becomes `ScopedValue`, `Schedulers.c` becomes `AppSchedulers.main`, and `StyleableRes` becomes `Observables`. The list helper now lives on `CollectionUtils`, and the settings refresh on the fragment is `populateSettings()`. The sources that drive those three consumer branches probably emit `kotlin.Unit` now; `MultiTaskHandler` makes the same switch from `SearchState` to `Unit` in its GPS branch. So the `SearchState` casts would throw a ClassCastException even though the value is never read. I still need to check each upstream source to confirm it really emits `Unit`.

For the streams, I'd rather call `source.map(mapper)` and `value.flatMap(...)` than keep constructing the wrapper classes by name. The operator methods are the public surface, and they don't tie this class to the wrapper types' constructors. Behaviour should be the same. The `Objects.requireNonNull(source)` check can stay ahead of the `map` call. Case 6 still builds a `FlatMappedResultStream` and a `SingleCompletable` directly, and I'll leave those alone for now to keep this change narrow. Renaming the `searchState` locals isn't needed; only the cast type matters. The comments that talk about "search state" can stay for now, though they are slightly misleading.

Edge cases need care. The exclusion list is still rebuilt for every event, and the three dropped event types (`SPEED_LIMIT`, `GHOST_DRIVER`, `UNMAPPED`) must stay exactly the same. In the navigator branch, `FALSE` still goes straight to `ResultStream.just(Boolean.FALSE)`, and unboxing a null argument still throws a NullPointerException. `populateSettings()` has to do what `refreshSettings()` did, and I should check that before relying on it.

Other files have to move with this one. `CollectionUtils.listOf` must accept both the `RoadEventType` array and the completable array. `ResultStream` must expose `map` and `flatMap` that take these mapper types. Anything else that still casts these emissions to `SearchState` needs the same fix.

Tests should cover four things. A `Unit` emission reaching case 0 should trigger `populateSettings`, case 4 should pick the expanded or collapsed drawer listener correctly, and the default branch should refresh `themeSource`, all without a cast failure. The event filter should drop exactly the three excluded types and keep the order of the rest. The navigator branch should emit `false` directly and hand `true` to the fragment dispatcher on the main thread. Case 1 should apply the `ActionDispatcher` to every item of the source.